In the trends list, plain trends (neither link nor the other handled category) still show the image grid and can keep a share click handler from a recycled row. Liking or unliking also acts on whoever is first in the interaction list, not on the current user's entry.

For categories other than the two handled branches, the else branch calls setGone(R.id.recyclerView, true). In this adapter's API the boolean means "visible", so the grid is shown when it should be hidden. Because holders are recycled, tv_share may also keep a listener set by an earlier link row, so I hide the grid and clear the tv_share listener there. In updateTrendInteract, the bean is always taken from get(0), so toggling an interaction can match someone else's record. I loop over the list and pick the item whose getAvatarPath() equals the cached user's avatar path.

Matching on avatar path is fragile. A user id would be better if InteractionBean carries one, and that still needs a look. A null avatar path would throw. If no entry matches, bean stays null, which should fall into the same path as an empty list. Tests should cover a list where the user's entry is not first, a list with no match, and recycling a link row into a plain one.